Several local variables in the home screen fragment have names that mislead readers or break our naming conventions. Locals carry the "m" member prefix. A variable that marks the final loaded assembly as complete is called a "data load fail" item. The first adapter item is named after an unrelated card binder. A loading flag is called "all content fill". Anyone reading this code has to work out what each value really is. Please rename these locals to say what they hold. Runtime behavior, statistics reporting, paging and layout sizing must not change.

Every spot I'm touching in HomeFragment is a method-local name. On resume, the code gets AppStatisticsManager.getDefault() into a local called mDefaultStatisticsManager. It then records a visit event and a game center show event for 101. In the card sizing code, the horizontal middle dimension is read into mHorizontalMiddleDimens. The "m" prefix is our marker for fields, so on locals it makes readers go looking for members that don't exist. I'll drop it: statisticsManager and horizontalMiddleDimens.

The names in markGameLoadComplete, applyRecentlyPlayAssembly and isAllowLoading are the bigger problem, because they describe the wrong thing. In markGameLoadComplete the variable is dataLoadFailInfo. It holds an AssemblyInfo that, on the last page, gets isGameLoadComplete set to true. If the incoming list is null or empty, that is the adapter's final item. Otherwise it is whatever LogHelper.getItemAt(assemblies, 1) returns. Nothing here is about a failure, so lastAssembly fits the intent better. Whether getItemAt with an argument of 1 really picks the last element of the new page still needs a look. I'm not changing that call here. This work is naming only.

In applyRecentlyPlayAssembly, currentConnectedCardItemBinderItem is just adapter.getItem(0). The comment above it already calls this the item at position 0, where type -1 marks an existing recently played entry. firstItem says exactly that. The branching stays the same. If the first item has type -1, it is removed when newAssembly is null and replaced otherwise. If not, and the first item isn't null, a non-null newAssembly is inserted at 0. In the trailing-load listener, isAllContentFill actually copies HomeFragment.this.isLoading, and the method returns its negation. Calling the local isLoading matches its source. It does shadow the field name inside the anonymous class, but the read is already qualified with HomeFragment.this, so it still reaches the fragment's field.

I could have turned some of these locals into fields or inlined them, for example calling the statistics methods straight on getDefault(). But that grows the change past naming and, for the statistics case, changes how many times the singleton is looked up. Plain renames keep every expression, condition and call order the same. That makes the change easy to review as behavior-neutral. The log message in isAllowLoading keeps its text and still prints the negated flag.

Nothing outside these methods refers to these names, since they are all locals. No other file needs updating. The one risk is a rename colliding with an existing field or variable in the same scope. lastAssembly, firstItem, statisticsManager and horizontalMiddleDimens should be checked against the fragment's fields. isLoading was already checked above.

Behavior stays the same, so a test should confirm exactly that. On the last page, the expected AssemblyInfo still gets isGameLoadComplete set, both for an empty list and for a non-empty one. applyRecentlyPlayAssembly should still remove, replace or insert at position 0 in each of its branches. isAllowLoading should return the inverse of the fragment's loading flag. Card width should come out the same for fold-open, pad and phone. Resuming the fragment should still send both statistics events with 101. A clean compile plus the existing tests for these paths should be enough.